The `convert` helpers on `ConsumptionUnit`, `SpeedUnit` and `DistanceUnit` now name their source-unit argument `sourceUnit` instead of `source`. The chart code still passes `source =`. Those calls need updating so the chart averages and axis maxima keep building and keep converting correctly into the user's chosen units.

In `ChartConfigImpl`, the average for the fuel consumption, average speed, distance and EV distance chart types goes through a unit `convert` call with named arguments. Fuel consumption converts from L_PER_100KM, average speed from KMH, and distance and EV distance from KM. The target in each case is the matching unit from `unitTypeManager.currentUnits()`. Because the parameter is now called `sourceUnit`, the named `source =` argument no longer matches and the calls fail to compile. The same happens in `ChartCalculations`, where the distance axis maximum converts `data.maxOrNull()` from KM and clamps the result to at least 1.0.

I'll rename the argument at every call site and keep the named form rather than switching to positional arguments, since names make it clear which unit is the source and which is the target. Only the label changes; values, units and the `toString().toDouble()` precision trick stay as they are. Other callers of these converters probably need the same edit, so I'll search the project for `source =`. Existing tests should cover this: converting a known average in L/100km, km/h and km into a non-default unit setting should give the same result as before.